The audio decoder does not clean up after failures. When queueing an input sample throws, the decode timestamp recorded for that sample stays in the pending list, and the input buffer that was dequeued is never handed back. Later outputs then get the wrong DTS and the codec runs short of buffers. A failed or crypto-less initialization can also leave a configured codec unreleased, and stopping leaves stale timestamps behind. After any such error the decoder should recover cleanly.

Today `mSampleDts` is a vector of decode timestamps that probably gets appended to just before a sample is queued, with one entry consumed for each output. In the two write paths, an exception from queueing is only printed and forwarded to `onException`. The timestamp for a sample that never reached the codec stays in the vector, so every later output is paired with a shifted DTS. The buffer at `mInputIndex` was dequeued but never returned, which leaks input slots. I'll add a small helper for both catch blocks. It removes the last element of `mSampleDts`, since that is the entry just pushed for this sample, and then queues an empty buffer at `mInputIndex` so the codec gets the slot back. That second queue can throw too, and I swallow that exception because the original one is already being reported. I still need to check that every path into those catches has pushed a DTS first. Otherwise removing the last element on an empty vector throws.

In `initMediaCodec`, the missing-crypto branch sets `mCodec` to null without calling release, so the native codec leaks. I'll release it first. The general init catch should call `stop()` so a partly set up codec is torn down. `stop()` should clear `mSampleDts` so a restart does not inherit old timestamps. Tests should check that the DTS count matches the number of successfully queued samples after a failed queue, and that init can be retried after a null crypto.